Several callbacks and helpers around the events screens have misspelled or meaningless names. The response callback is called onResponseDate even though it delivers data, not a date, and its parameter is named date. There is also a method named actionCamearPic, a loop variable spilt_MId, boolean parameters named pro and b, and variables like response1 and email_valid_send. These names mislead anyone reading or implementing the HTTP callback interfaces. Rename them to say what they mean, consistently across the implementers, the callers and the tests. Behaviour must not change.

Right now EventsFragment implements EventListHttp.HttpCall, and its list callback is onResponseDate(List<EventItem> date). The method name reads like it handles a date, and the parameter called date is really a list of event items. Inside, the body calls date.get(j) and date.get(l) over and over while sorting memberships and location "1" events and building lsEventGroups. Anyone skimming that would assume a date is involved. The click listener's comment even points readers to onResponseDate, so the misspelling has spread into the documentation too.

The cause is just naming that was never corrected. Because onResponseDate is an interface method, fixing it in one fragment alone won't compile. The name has to change in EventListHttp.HttpCall and in the method reference EventListHttp passes to HttpHelper.callback. It also has to change in every implementer of the Event-based callback interface: EventsSummaryFragment, ConnectGymFragment and ValidatePasswordFragment. The test recorders in HttpHelpersTest need it as well. I should search the project for any other implementer or string reference to onResponseDate before calling this done. The test uses the method name as a string key in calls.await, so I update those keys too.

I choose plain renames over a deeper restructuring, such as replacing the paired lsEvents/lsEventGroups lists with one structure. This task is about readability with zero behaviour change. A restructure would risk the position alignment that the click handler relies on. The parameter becomes items in the EventItem callbacks and events in the summary fragment's Event callback. In ConnectGymFragment and ValidatePasswordFragment the existing parameter name eventList can stay.

Other names fix themselves in the same pass. actionCamearPic becomes actionCameraPic, and the comment in onActivityResult that mentions it gets updated as well. spilt_MId in getMidByLocation becomes locationMid. The pro flags on submitProfilePicture and submitRetrieveEvents become showLoading, which is exactly what the javadoc says they control, so I update that javadoc to use the new name. In EventsSummaryFragment, submitRetrievePicture also takes a pro flag that it never reads. I'll give it the same showLoading name for consistency rather than dropping it, since removing it would change the call sites. The b parameter in setEventNotification and submitNotification becomes subscribe. response1 becomes serverResponse, and email_valid_send becomes email. All of these are private, so only local references move.

Edge cases are mostly about not breaking anything. The locationId checks against "1" and "2", the isFirstItem and sectorTittle assignments, the firstEvent index logic and the order of additions to lsEventsSort and lsEventGroups all stay exactly as they are. I leave sectorTittle's spelling alone for now. It is a field on EventItem that the adapter probably reads, so renaming it reaches further and would be a separate change.

For testing, the existing HttpHelpersTest already pins the contract. retrieveEventsList should deliver items in location order "[1, 5, 7, 2]" through onResponseData. retrieveEventsSummary should deliver three events through the same name. Once the recorders and await keys use onResponseData, a passing run confirms that the interface, the method reference and the implementers agree. A successful compile of every implementer is the other half of the check.